The video format conversion screen calls the file, path and toast helpers of the blankj utility library through short, opaque names such as c0.c(), FileUtils.h, FileUtils.n, FileUtils.a and ToastUtils.e. Nobody can tell what these calls do without looking them up. They should use the library's normal descriptive method names, and the screen should behave exactly as it does today.

Today the screen builds the renamed output path from c0.c() plus "/changeFolder/", the chosen name and the extension from FileUtils.n. It copies the converted file there with FileUtils.a and records the source in mResultPath. A cleanup block then deletes that source with FileUtils.h, and only when mResultPath is non-empty. Errors from the editor are toasted with ToastUtils.e. The logic is fine. The trouble is that the names give no hint of what they do.

I will map each call to its descriptive equivalent: PathUtils.getFilesPathExternalFirst, FileUtils.getFileExtension, FileUtils.copy, FileUtils.delete and ToastUtils.showShort. I will change the imports to match. I am keeping the flow as it is: the same changeFolder subfolder, the same extension rule, mResultPath still set to resultPath, and the copy-then-delete order. Anything else would be a behaviour change hidden inside a rename.

The main risk is that the base path must match what the change-record list reads from. Otherwise converted files would quietly drop out of that list. So the record list and the other activities that use these helpers need the same treatment. The audio extraction, preview and change-record code also use c0, l, q, r and ToastUtils.d/e, and I will move them to the descriptive names too.

I still need to check whether the copy creates the changeFolder directory when it is missing. A test should convert a video, rename it, and confirm three things: a file with the original extension appears under changeFolder, the source is removed on exit, and the entry shows up in the change list.